The beneficiary adapter used by the add-recipient screen's dialog has the vague name BeneficiaryAdapter2. Its doc comment only calls it an "add list", which says nothing about what it shows. Maintainers can't tell it apart from other beneficiary adapters. Give it a name and description that say it lists earlier beneficiaries found by the account number search, so the code reads clearly.

In NPPAddRecipient, the beneficiary dialog builds a BeneficiaryAdapter2. It passes the activity, beneficiaryList, LayoutRes.oldbeneficiary_list and the activity cast to SubmitCallback. The result goes into a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. The layout is already called oldbeneficiary_list, so the adapter's job is listing older beneficiaries. The class name doesn't say that. Its doc comment, "adapter for beneficiary add list", is unclear too.

I'll rename the class to OldBeneficiaryAdapter so it matches the layout it inflates. I'll also rewrite the doc comment to say it lists earlier beneficiaries found by the account number search. I'm renaming rather than adding a new class or a wrapper, because a second copy would leave the unclear name in place. The constructor signature and its fields stay the same. This activity only needs its import and the construction site updated. Other callers of BeneficiaryAdapter2 still need a project-wide search, since any leftover reference will break the build. There's no behavior change, so a compile check and a quick run of the dialog showing the list are enough.